On the focus page, the timer settings form always opens with the default values, not the settings the user saved. A saved value, such as 50 focus minutes, shows its default again. Saving the form then writes the defaults back. The form should open with the stored settings.

In FocusTagsViewModel the page's state comes from combining four flows: the focus timer, the focus_tags rows, the pinned tag names, and the query view. TagListCombiner turns those into a FocusUiState, and it fills the prefs slot with a fresh FocusPreferences() every time. Nothing stored ever reaches the state, so the edit form shows defaults. The fix is to pass the stored settings into the same combine as a fifth flow, using TimerStoreAccessKt.getSettingsFlow on prefsRepository.preferences. TagListCombiner then becomes a six-argument function (Function6) and casts its new argument into the prefs slot. I prefer this to a one-off read when the form opens because the flow keeps the state current when the store changes. The combiner's comment has to be updated as well, since it says the inputs carry no settings and the prefs slot keeps its initial value.

A test should save 50 focus minutes and close the page. It should then open a fresh page and check that the form's focus field shows 50. Because the timer store is one per process, the test must clear the saved keys afterwards. That clearing logic can be pulled into a shared helper so the existing settings test and the new one both use it.